On the compatibility screen, returning to the window, such as after a dialog or another activity, drops the user's saved zodiac sign again into whichever slot is active. It can overwrite a sign the user already picked or land in the right slot. Also, after a reset the compatibility button keeps whatever background it last had, not its original look. The saved sign should prefill only an empty left slot, and a reset should restore the button's starting appearance.

Today onWindowFocusChanged runs on every focus change, not just the first. When AppSettings.isHoroscopeSelected() is true, it reads the left target's screen position and places the saved zodiac id into the active slot with a same-start-and-end animation. So each time focus comes back, the saved sign is placed again into whatever slot is active. That means the right slot, or a left slot the user has already filled, gets overwritten. Moving this into onCreate looks tempting, but the comment is right that locations read before layout are zero, so the focus callback stays. I guard it instead with leftSelected && leftIndex < 0. The prefill then happens only while the left slot is active and still empty. I assume leftIndex below zero means an empty slot, and I need to check that the reset and clear paths really set it back to a negative value.

The second issue is the button look. Other code probably swaps mBtnCompatibility's background once both signs are chosen, and the reset method that sets mTriangleView's translation to zero and isFirstSelectLeft to true never puts it back. In init, right after the font is applied, I capture the button's background into a field and restore it in the reset method. I capture the drawable instead of naming a resource so the result matches whatever the layout set.

A test should check three things: regaining focus with a sign already in the left slot leaves it unchanged; regaining focus while the right slot is active does not fill it; and after a reset the button's background is the same drawable it had at startup.